The key fob details screen no longer builds. Its fragment calls the screen composable with argument names the screen does not declare. Inside the screen, the calls to the Pelne Tro list item, top bar, double button dock and positive banner probably also use parameter names those components no longer accept. The credentials and security-area lookups on the digital code view model are read as properties, which probably no longer match that view model either. I want the file compiling again with exactly the current behaviour: same rows, same tap rules, same battery display, same auto-dismissing success banner. Until then, this module and the key fob details screen are blocked.

The fragment builds its Compose content by reading the selected device and processing state from alarmSettingsViewModel. It takes the building arm areas from digitalCodeViewModel.userCredentials and loads key fob data in a LaunchedEffect keyed on Unit. It then calls KeyFobDetailsScreen with viewModel, buildingArmAreas, statusBarColor, onNavigateBack, onRemoveDeviceClick, onNavigateToHowToUse, onNavigateToSecurityAccessArea, onTestDevice and device. The screen body refers to its own parameters as model, accessUsers, bannerColor, onBack, onUnregister, onGetHelp, onSecurityAreasClick, onDevicesTestClick and alarmDevice, so those are the names the call has to use. Only the labels change; the values passed stay the same.

The rest is the same kind of mismatch with the design components and the view model. I still need to check each declaration. My reading is that PelneTroListItem now takes subtitle, onClick, iconRes and iconTint in place of description, onItemClick, leadingSymbol and leadingSymbolColor. I also expect PelneTroTopBar to take navIcon and onNavClick, and PelneTroDoubleButtonDock to take topButton and botButton. The view model probably exposes getUserCredentials() and getAlarmSecurityAreas() as functions rather than properties. Sibling screens, such as the register key fob screen, are also moving to navIcon and onNavClick on the top bar, so I follow that pattern. I rename the call sites rather than add compatibility overloads to the design library or the view model, because the callers are what drifted. Aliases would leave two names for each concept.

The positive banner needs care. Today it gets show, startColor, isAutoDismissible = true and a trailing lambda that writes the reported visibility back into registrationSuccessful. The new form takes visible, backgroundColor and an isPersistent flag, so the flag's meaning is inverted. To keep auto-dismiss I pass isPersistent = false, not true. I make the visibility callback an explicit onDismiss argument and keep the Boolean it feeds back, so the existing note still holds: once auto-dismiss sets the flag false, only another non-null response shows the banner again. I should confirm in the banner's declaration that onDismiss still receives that Boolean. Otherwise the `registrationSuccessful = it` assignment won't type-check.

Several behaviours must stay exactly as they are. The security areas row stays tappable with a guarded action, calling onSecurityAreasClick only when securityAreas.size > 1 and accessUsers is null or empty. In the screen, securityAreas now comes from getAlarmSecurityAreas(). The battery row still has only two states, driven by fob.status.lowBattery, with the low or full text and icon and the contentSecondary tint. The unregister button stays in the first dock slot and the get-help button in the second. The areaArm fallback to an empty list and the empty alarm id when credentials are null carry over unchanged through the function call.

Beyond this file, the register key fob and keypad settings files have the same kind of call-site drift and are being brought in line as well. Other callers of these components in the module probably need the same renames. I'll let the compiler list them rather than guess.

There is little runtime logic to test here, so compilation is the main check. I also want to confirm a few things on screen. The success banner appears on a successful registration response and hides itself without a tap. The security areas row does nothing unless there is more than one area and no access users. The battery row switches text and icon with lowBattery. Back, unregister, get help and device test each reach the right fragment handler.